When the tag add page opens without an existing group to edit, it holds no group at all. Adding a new tag should instead start from a fresh group that already belongs to the current store, so the new tag gets a shop id.

Today the editInfo lazy value reads the EDIT_DATA_MODEL extra. If that extra is a ProductGroupsEntity, it is used as is. Otherwise the value is null, and the start helper's comment says a null editInfo puts the page in add mode. The trouble is that in add mode there is no object carrying the shop, so whatever saves the new group probably has to fill in the store by hand or sends it without one. I'd rather fall back to ProductGroupsEntity(shopId = StoreInfoAction.storeId), so add mode gets a real entity already tied to the current store. I also need to update the comment in the start helper to match.

The catch is that the page can no longer treat a null editInfo as the sign of add mode. I still need to check how the activity and ProductTagAddViewModel decide between add and edit. That check might be a null test, or perhaps an id field on the entity, and it would need to change to use whatever field a new group leaves unset. I also need to confirm that StoreInfoAction.storeId is set before this page opens. A test should show that launching with a null editInfo yields an entity whose shopId equals the current store id, in add mode, and that a passed entity is still used unchanged.